The app catalog's recycler view refers to RecyclerView, adapter, observer and grid layout APIs through short, unclear names such as aij, ail, ahl, aho and a(). That makes the empty-view and grid-span logic hard to read. It also ties the view to those odd signatures instead of the RecyclerView support library's public types and methods. I want this view written against the standard support-library names so it reads clearly and builds against that library. Behaviour must not change: the empty view still shows whenever the adapter has no items, and grid span sizes and spacing stay as they are.

Today the view holds an anonymous observer of type ail whose a() callback reads getAdapter() as an aij. If both the adapter and emptyView are set, it checks whether adapter.a() returns 0 and swaps visibility between the empty view and the list. setAdapter casts the adapter to SectionedAdapter, registers the observer through adapter.a(dataObserver), and calls dataObserver.a() once so the visibility matches straight away. setGridLayout builds an ahl with the span count, gives it an aho whose a(position) returns span sizes, sets it as the layout manager, and adds a GridSpacingItemDecoration through a bare a(...) call on the view.

None of these names says what it does. A reader has to guess that a() on the observer is the change callback and a() on the adapter is the item count. Overrides named a() also only work if they line up with the exact signatures the class hierarchy expects. I am moving the file onto the support library's names. AdapterDataObserver with onChanged, Adapter with getItemCount and registerAdapterDataObserver, GridLayoutManager with setSpanSizeLookup and a SpanSizeLookup overriding getSpanSize, and addItemDecoration on the view. AppCardView is getting the same treatment with FragmentActivity and FragmentTransaction, so this fits a wider move to standard names.

I rename in place rather than wrap the short names behind helpers or aliases. A wrapper would keep the unclear names alive and add a layer with no purpose. Adapter and AdapterDataObserver are nested in RecyclerView, and this class extends it, so they need no import. GridLayoutManager does need one. The four imports from the unnamed package for the old types go away. GridSpacingItemDecoration and SectionedAdapter stay as they are.

Behaviour has to come through unchanged. The null check that skips the update when the adapter or emptyView is null stays, so setEmptyView still has to come before setAdapter. The cast to SectionedAdapter still throws for any other adapter type, and a null adapter still skips registration but runs onChanged once. The span lookup still calls appAdapter, so setAdapter must still run before layout. The class comment names a() and should name getItemCount() instead. Callers that reach these methods by their old names probably need a look too.

A test should cover both directions of the visibility swap. An adapter with zero items should leave emptyView VISIBLE and the list GONE, and a non-empty adapter should do the reverse. A later notifyDataSetChanged that changes the count should flip the state again through onChanged. The test should also check that calling setAdapter(null) with an empty view set does not throw. For the grid, it should check that the lookup's getSpanSize returns the same values as before for each view type, and that one spacing decoration is added per setGridLayout call.